The update dialog helper in the personal center screen names its button-label parameters "positive" and the misspelled "ngetive". That reads badly, and it suggests a meaning the labels may not have. The names should describe the labels plainly, so callers pass the right text without guessing.

showUpdateDialog takes a title, a message, two button labels and a url. It hands the four strings to confirmDialog.setContent, which also shows the dialog. It then wires cancelButton to dismiss and confirmButton to the update listener that carries the url. The third and fourth parameters are currently called positive and ngetive. The second is misspelled. Both imply a positive/negative role that this method never enforces; it only forwards the strings in order. Naming them leftText and rightText says what they are: the text for the two button positions, in the order setContent takes them. I still need to check setContent's parameter order to confirm that left maps to the third argument and right to the fourth.

The change is purely a rename. The body forwards the same values in the same order, and the listener wiring does not change, so behaviour stays identical. Java callers pass arguments by position, so no call sites need edits. Nothing new is worth a test here. An existing check that the dialog shows the given labels and that confirm triggers the url listener would be enough.